DestinationRouteHandler pushes alert and modal configs straight into the root component's alertSource and modalSource. It should go through the component's alert and modal slot navigators instead, so routing follows the same slot navigation as the rest of the app. The failure for an unknown AlertConfig should become a standard, recognisable "no matching branch" error instead of the current unclear exception type.

At the moment the handler checks the AlertConfig type. A TcgAlertConfig goes to component.alertSource.addTransformer with a StackTransform and StackDiffCallback of variant 0. A TcgModalConfig goes to modalSource with variant 1. Anything else throws Dc.n_2(0), a type whose meaning is unclear, and it throws before either source is touched. I want both routes to call navigate on the component's alert and modal navigators, cast to SlotNavigator, still passing the same paired transform and callback. The variant numbers have to stay matched, or the modal behaviour would apply to alerts. StackTransform now accepts Any? because a slot hands it the current config or null rather than a list. Kinds 0 and 1 ignore that input and return the destination. Only the move-to-top branch still casts to a list.

For the unknown-config case I throw kotlin's NoWhenBranchMatchedException, which is what an exhaustive when would raise. I also make the Function2 generic so the class type-checks cleanly. RootComponent probably needs getAlertNavigator and getModalNavigator, and that still needs a look. Tests should check three things. An alert reaches only the alert slot with the destination as the new config. A modal reaches only the modal slot. An unknown config throws NoWhenBranchMatchedException and leaves both slots unchanged.